The payment activity still calls the old utility helpers: `Pelvavik_Util_MD5` for request signing, `Pelvavik_BaseHelper.toJSONString` for the gesture-pay payload, and `AilpaySignOrd.getOrderInfo` for the Alipay order string. The rest of the SDK's activities are moving to the consolidated util classes. This screen needs to follow, so it builds against the same helpers and signs requests the same way as login, logout, exit and password screens. The Alipay order string should also carry the notify URL the activity knows about. Otherwise payment callbacks and signatures can drift from the other screens.

Right now this activity builds its parameter maps and signs them with `Pelvavik_Util_MD5.getMD5SignData(map, mappkey)` in two places. One is the `useSelfItg` request; the other is the map that carries `gamecode`, `opsource` and then `userid`. The gesture-pay branch, when `zytx_code == 2`, serialises `constructGesturePayOrder()` through `Pelvavik_BaseHelper.toJSONString` before handing it to `Pelvavik_MobileSecurePayer`. The `alipay` method gets its order string from `AilpaySignOrd.getOrderInfo(mgameoederno, mproductName, mproductName, mAmountDis)` and then signs it with `AilpaySignOrd.sign`.

The other activities are switching to `Pelvavik_AnySDK_Util_MD5` and `Pelvavik_AnySDKUtil`, and the inference class drops the old MD5 import. So this file is one of the remaining callers of the old helper. It probably breaks once `Pelvavik_Util_MD5` goes away. The JSON call should go through `Pelvavik_JSONHelper.toJSON`, which other files already import. I still need to check that it produces the same shape the secure payer expects.

I keep the map construction and the order of puts exactly as they are. Only the signing class changes. `sign` stays after the signed fields, and `m`, `c`, `a` and `userid` keep going in after it, as now. For Alipay, I build the order string with a `getOrderInfo` on the activity itself rather than the static `AilpaySignOrd` one. That way it can include `notifyUrl`, and `AilpaySignOrd.sign` still does the signing. The argument order differs from the old call: product name twice, then amount, then the order number, then the notify URL. I have to get that mapping right. I also still need to check that `notifyUrl` is a field actually populated before `alipay` runs. A null there would quietly produce a bad order string.

Other files in the same sweep need matching import updates, and any leftover reference to `Pelvavik_Util_MD5` or `Pelvavik_android_Util` elsewhere still needs a look. A test should check three things. First, the `sign` value for a fixed map and key is identical to what the old helper produced. Second, the gesture-pay JSON carries the same fields. Third, the Alipay order string contains the order number, subject, body, amount and notify URL in their expected slots.